The live data wrapper that holds an Rx subscription stores it as an unclear type, tb0.d_2, rather than RxJava's Disposable. Callers holding an ordinary Disposable cannot pass it in directly. It should take and keep a standard io.reactivex.disposables.Disposable, like the rest of the codebase.

DisposableLiveData keeps a subscription in a field typed tb0.d_2. It accepts one through a constructor and through setDisposable. When it goes inactive, it reads the field into a local and calls dispose if it is non-null. Other code that produces subscriptions, such as HttpRequestUtil.executeRxRequest and the various timer fields, is moving to io.reactivex.disposables.Disposable. Those classes used ab0.b_2 rather than tb0.d_2, so the two names probably refer to the same concept. Leaving this class on tb0.d_2 would make it the one place that does not accept what those callers hand it.

I will swap the type in the field, both entry points and the local in the inactive hook, using the fully qualified name so no import juggling is needed. The dispose logic itself keeps the same shape. ValueLiveData's constructor forwards to super, so it must change in step, and any other subclasses or callers still need a look.

A test should pass a plain RxJava Disposable through the constructor and through setDisposable. It should then check that dispose is called when the live data becomes inactive, and that a null disposable causes no error.